On the nearby-workers screen, loading more results can go wrong in two ways. If a load-more request fails, the page counter has already moved forward, so the next scroll skips that page and its workers never appear. Also, if the user leaves the screen while a request is still running, the error or "last worker" toast is shown against a missing activity and can crash the app. Failed pages should be retried, and late results should be handled quietly.

Right now the load-more task in NearFragment increments pageNo before it calls Gongli7HttpApiV1.getWorkerList, and it sends that incremented value as the page number. When the call throws GongliException, the handler posts message 1000, but pageNo stays advanced, so the next attempt asks for the page after the lost one. I will have the request ask for pageNo + 1 and increment pageNo only after getWorkerList returns without throwing. That way pageNo counts pages that have arrived, and a failure asks for the same page again. The first load-more still asks for page 2, because loadInitDate resets pageNo. I am keeping the counter and moving the increment, rather than rolling it back in the catch, so there is one place where the page count changes.

The second problem is the toast calls. The 1000 handler and the "last_worker" toast in onPostExecute both pass getActivity() to CustomToast.makeText. getActivity() is null once the fragment has detached, and these run asynchronously, so I will guard each one with a null check. OrderFragment has the same handler toast and calls getActivity() from its background task, so it needs the same guard, and there I will use the application context instead. A test should check that a failed load-more requests the same page number on the retry, and that a failure after detach does not crash.